Tapping save or hide on a search result while signed out should take the user to the login screen, exactly as other login prompts on the results screen do. It should not silently do nothing, so signed-out users have a clear way to sign in and finish the action.

The search effect collector already has a branch for OpenLoginEvent. That branch launches the login activity through fragment.lazyValue2, building the intent with LoginActivity.createIntent and passing 0 and the event's source. The results screen also has its own login route, a LoginAction raised when a save or hide is asked while signed out. The collector has no branch for LoginAction, so it probably never reaches the launcher, and whatever the when does with unknown values needs a look. I will not copy the launch code into a second branch. Instead I will map LoginAction onto an OpenLoginEvent built from its entryPoint and emit that, which probably sends it back through the existing OpenLoginEvent branch. That way one launch path stays in place.

I still need to check three things. First, that emitting from inside this collector really loops back into the same when. Second, that OpenLoginEvent's constructor argument is the field read as source. Third, that entryPoint holds a value of that type. The import of app.navigation.LoginAction is needed. A test should send a LoginAction carrying a known entry point and then assert two things: the login intent is launched once, and it carries that entry point as its source, the same as a direct OpenLoginEvent would.